The click handler for net-disk file bubbles in chat no longer builds, because the message adapter, its fragment and the `Disk` API it calls have been renamed in this round of refactoring. Tapping a cloud-file message has to keep working exactly as now. A file with a secret key shows a waiting dialog and is checked with the server before it opens. Any other file opens its cloud-file detail page with the entrance that matches where it came from: a message file, a file the user shared, a file shared with the user, or a file from an external app.

In `NetDiskClickListener.onClick`, a non-empty `secretKey` leads to `showWaitingDialog()` on the adapter's fragment and then to `Disk.requestSecretFile` with the message id and a `SecretFileCallback`. Every other file goes straight to `MessageAdapter.openDiskFile`, with an `Entrance` chosen by `from`. A value of 2 gives MESSAGE. A value of 1 gives SHARE for an outgoing message and SHARE_TO_ME for an incoming one. Any other value gives EXTERNAL_APP. The branching is fine. What breaks is the names: the waiting dialog is now `showWaitDialog`, the secret-file request is `Disk.readSecretFile`, and the opener is `MessageAdapter.callOpenCloudFileDetail`.

I keep the control flow and arguments exactly as they are and only retarget the calls. The opener takes the same parameters as before: adapter, activity, `holder.leftBubbleIcon`, the message and the entrance. `SecretFileCallback` has to follow the same rename in its success path, where it sets the owner from `isOutgoing()` and opens with SECRET_CLOUD. `MySecretFileListAdapter` moves from `checkFileExists` to `readSecretFile` too, so both entry points to secret files would then share one call. I still need to confirm that `readSecretFile` reports success and failure through `ProcessNotifyInterface` the way the old request did. If the old call was only an existence check with different callback semantics, the waiting dialog might not be dismissed on some path. That needs a look in `SecretFileCallback`'s failure and cancel handlers.

I could add compatibility aliases under the old names instead, but that would leave two names for the same thing. Updating every caller keeps the API single. Further callers elsewhere probably need the same treatment, so I'll search for `openDiskFile`, `requestSecretFile` and `showWaitingDialog`.

A test should pin down the entrance mapping for `from` values of 2, 1 outgoing, 1 incoming, and some other value. It should also check that a secret file shows the dialog and calls `readSecretFile` with the message id, and never calls the opener directly.